Deleting a reminder from the add/edit screen shows the "deleted" toast and closes the screen straight away, before the delete has actually finished. The list can then still show the reminder. The screen should close, and the toast appear, only once the delete has completed, so the list is accurate.

Right now, in the delete confirmation dialog, the positive button calls mViewModel.deleteReminder(reminder!!) and then immediately shows the toast and calls parentFragmentManager.popBackStack(). The view model wraps deleteReminderUseCase in launchCoroutine, which returns at once. So the fragment pops before the use case finishes, and whatever reloads the list probably reads stale data. ReminderAdapter has the same race. There, itemDeleted fires right after delete() launches its coroutine.

The fix I want is to have deleteReminder take a completion lambda and invoke it inside the coroutine after the use case returns. The toast and popBackStack then move into that lambda. I prefer this to observing a LiveData event because the adapter path uses the same callback style. The edge case is failure. If the use case throws, the lambda never runs, so the screen stays open with no toast. That beats claiming success. The lambda also calls getString and parentFragmentManager on the fragment, so it could run after the fragment is detached, which still needs a look. A test should check that the callback fires only after the use case completes, and that it does not fire when the use case throws.